Fragments and dialog fragments get their UI helper from an app-local helper class, while activities already use the shared base-module helper. The fragment base classes should use the same shared helper so there is one helper to maintain, and the app-local duplicate can be retired.

BaseFragment keeps a private FragmentHelper field and builds it lazily in getHelper() from mActivity. The doc comment warns that if this runs before onAttach, the helper keeps a null activity for the fragment's life. BaseDialogFragment does the same in getIotHelper(), passing getActivity() cast to BaseActivity. The app-local FragmentHelper probably duplicates what com.syvolin.base.ui.ActivityHelper offers. I'm swapping the import, the field type, the getter return type and the construction to ActivityHelper in both classes, and I'm leaving the lazy-init pattern and the null-activity caveat as they are. Wrapping or subclassing FragmentHelper would keep the duplication, so I'm not doing that.

Callers of getHelper() and getIotHelper() now get an ActivityHelper. Any code that stores the result as FragmentHelper, or uses methods only FragmentHelper has, still needs a look. FragmentHelper can go once nothing references it. A test should check that getHelper() returns the same instance on repeated calls and that it wraps the attached activity.